Several dialog listeners and activities pass bare integers where Android's named constants belong: a literal 0 for the toast duration, a literal 0 for the SharedPreferences mode, and a literal 1 for the window feature, with comments explaining what each number means. Readers have to know or look up what these numbers stand for. Replace them with the named constants so the intent reads directly from the code, with no change in behaviour.

In DialogConfirmClickListener, when stateName is still the "Select State" placeholder, the code shows a toast with duration 0. Otherwise it opens "dialog_status" and "state_list" through getSharedPreferences with mode 0, stores "1" under "status", and goes on editing the state list. The 0 for the toast is Toast.LENGTH_SHORT, and the 0 for preferences is Context.MODE_PRIVATE. The constants have exactly those values, so swapping them in changes nothing at runtime. This class is not an Activity, so it has no inherited MODE_PRIVATE and I need to import android.content.Context. The sibling listeners, StartDialogConfirmListener and SpinnerDialogClickListener, get the same treatment. SpinnerDialogClickListener also swaps requestWindowFeature(1) for Window.FEATURE_NO_TITLE, so I need to check that it imports android.view.Window. Inside AcademicDataActivity the plain MODE_PRIVATE is enough, and the comments that decoded the numbers can go.

I am not touching the other parts. The preference file names, the keys, the string value "1", the placeholder check, and the Intrinsics null checks all stay as they are, because the goal is readability and the stored data must stay compatible. No test should see a difference. At most, a test could confirm that picking a state still writes "status" = "1" to "dialog_status", and that the placeholder still triggers a short toast and leaves the dialog open.